In review game 303, a bone slot piece that was dropped wrongly, or that was just matched correctly, has only its touch locked. It can still act on other input or state while it wobbles, returns to its start, or plays the match animation. The piece should be fully inactive during those moments and become usable again only once it is back in place.

Right now a wrong drop plays the wrong-answer sound, calls lockTouch on the BoneSlotEntity, wobbles it with RotationWobble, and then runs returnToStart. When the return tween ends, resetPuzzle calls unlockTouch. A correct match also just calls lockTouch on the source before counting the match. Locking touch stops taps, but the entity probably still counts as active for other checks, such as drop-target lookups or other systems that look at enabled state. A slot that is mid-return or already matched could still take part in those. Switching to disable and enable makes the slot inert in every way, not only for touch.

The pairing has to stay balanced. A disabled slot from a wrong drop must be re-enabled in resetPuzzle, which keeps the comment about unlocking at the end of the tween true. A matched source stays disabled for good. I still need to check whether disable also hides the slot or changes how it looks, and whether anything else calls unlockTouch on these slots, since that would no longer undo the block. A test should cover three things: the slot refuses input during the wobble, it works again after the return, and it stays inactive after a correct match.